The gallery activities gate features on bare Android API numbers such as 8 and 9, and elsewhere on hard-coded intent strings and literal toast durations. That makes the intent hard to read and easy to get wrong. Please express these checks with the platform's named constants, keeping behaviour unchanged.

In this activity two version checks use bare integers. One picks where exported pictures go: when SDK_INT is at least 8 it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES, and otherwise it builds the Pictures path by hand. The other, in setAsWallpaper, takes the direct asset route when SDK_INT is below 9 and WallpaperCompat.isAttachDataSupported() is false. A reader has to remember that 8 means Froyo and 9 means Gingerbread, and lint flags such checks. I'm switching to Build.VERSION_CODES.FROYO and GINGERBREAD. Their values are 8 and 9, so each comparison keeps its operator and its bound, and behaviour stays exactly the same at levels 8 and 9.

The sibling gallery activities carry the same pattern and need the same treatment. Some of them also use literal intent action strings, a literal toast duration of 1, or this.WINDOW_SERVICE. The matching Intent, Toast.LENGTH_LONG and Context constants replace those. There is no logic change to test beyond confirming the code compiles and the branches stay the same.